The batch conversion in xBW2RGB aborts partway through a directory whenever it hits a file name shorter than 8 characters, or a file with no extension. It should handle short names and skip extensionless files. The rest of the images should still be converted, as xBW2BIN should.

Right now main builds outName from the last 8 characters of each relative path with substring(length - 8). A name like "a.tif" gives a negative index and throws, which ends the whole loop. In newWriter, a name with no dot makes lastIndexOf('.') return -1, and substring(-1) throws as well. So one stray file such as "readme-first" stops every file after it. The comment in main also promises a minimum length that nobody enforces.

The fix is to clamp the start index to 0, so short names are kept whole, and to return early from newWriter when there is no dot, before the extension checks run. I'm not wrapping the loop in a try/catch, because that would also hide real I/O failures. xBW2BIN has the same pattern and needs the same two fixes so the tools stay consistent. A test should put "a.tif" and an extensionless file in a temp directory, run main, and check that "xa.tif" exists with the expected pixel values.